The mobile address-unknown view has to keep building and behaving the same once the shared navigation UI layer changes under it. FilterModel now carries the key type of the model it filters, ViewHelper lives in a different package, and the separate label and button binding helpers are replaced by one shared helper used across the mobile views. The interface method this view overrides has also been renamed. The view should still show the street text and the search button's listener and text, bound in the same order as before.

Right now the view imports ViewHelper from app.nav.ui.screen and uses ModelBindings. It builds a FilterModel<NavLabel.Attribute> that maps TEXT to UnknownAddressField.ADDRESS_TEXT. It then calls ModelBindings.bindLabelAndCreateFilter with streetLabel, that filter, the shared model and NavButton.ButtonProperty.class. That call binds the label and returns the button's filter, which gets CLICK_LISTENER and TEXT mapped to SEARCH_LISTENER and BUTTON_TEXT. The view also overrides isLayoutRightToLeft and returns LayoutDirectionHelper.isRightToLeft(this).

FilterModel now takes a second type parameter, the key enum. Both declarations here need UnknownAddressField, or the addFilter calls won't type-check against the keys. The sibling views, the authorization choice and subscription ending views, are also moving their label and button steps to one generic setModelAndCreateFilter on Log2. I'll use that same call instead of keeping a label-specific helper here. The label-then-button order is what the comment relies on, so the new helper has to bind its first argument before it returns the next filter. I should confirm that. I'll keep the ModelChanged listener for UnknownAddressField.TAG as it is.

The overridden method is now called isVisible, apparently to match the renamed interface. The body still returns the right-to-left check, which no longer matches the name, so I want to look at what callers expect before I rely on it. A test should check three things: streetLabel receives a filter resolving TEXT to ADDRESS_TEXT, the button resolves CLICK_LISTENER and TEXT to SEARCH_LISTENER and BUTTON_TEXT, and the label is bound before the button filter is filled.